When setViewPager on SlidingTabLayout is called more than once, the earlier pager keeps the page listener it was given. That pager goes on moving the tab strip's selection and scroll, and the leftover listeners pile up. Rebinding, or passing null to unbind, should detach the tab layout from its previous pager.

Right now setViewPager clears the strip, stores the new pager and attaches an anonymous SimpleOnPageChangeListener to it. It never keeps a reference to that listener, so it can never remove it. Suppose the same layout is given a different pager, or the same pager a second time. The old listener stays registered and still writes selected and offset and calls smoothScrollTo for its own positions. That fights with the new binding, and every extra call adds one more live listener. Passing null only clears the strip and viewPager and leaves the old callback attached.

The fix is to keep the listener in a field. At the start of setViewPager, if both the old viewPager and that field are set, I call removeOnPageChangeListener on it. Then I clear the field, so the null-pager early return leaves nothing stale. I build the new listener and register it through the field. A test should call setViewPager twice, on two pagers and on the same one. It should check that paging the first pager no longer changes the strip's selection and that the listener is registered only once. It should also check that setViewPager(null) detaches the listener.